The camera and crop result listeners in DeviceSubPlugin filter activity results by the bare numbers 1001 and 1002. Those numbers must match whatever codes the photo utility launches its intents with. Nothing ties the two together, so changing one side would silently break photo capture or cropping.

Today the takePhoto listener returns false unless requestCode is 1001, and the crop listener returns false unless it is 1002. Each listener then clears resultListener and handles the result. The codes are used when AppPhotoUtil starts the camera and crop activities, and both sides have to agree. Duplicating the literals here is fragile, and the comments repeat the numbers too. The fix is to read the codes from AppPhotoUtil, as REQUEST_TAKE_PHOTO and REQUEST_CROP_PHOTO, so there is one source of truth. I also reword the comments so they no longer mention the numbers. I'd rather put the constants on the utility that launches the intents than in this plugin, because that is where the codes are actually issued.

I still need to check whether AppPhotoUtil already exposes these constants or whether I have to add them. Its own startActivityForResult calls should use the same constants. The other literal cleanups going on alongside this, such as SDK version codes, the event key and preference keys, follow the same idea. The constants must keep the current values so behaviour does not change. A test should pin down that each listener answers only its own code, returns false for the other, and leaves resultListener in place when it declines.